Two tests in the login gate test class check what happens when the media server comes back after an outage: one where the server refuses the stored token, one where the device is still awaiting approval. Each repeats the whole sequence of starting the gate while the server is unreachable, restoring it and polling, and each polls with its own hand-written exit condition. The first can also crash with a cast error instead of failing cleanly if the gate lands in an unexpected state. I want one shared outage-and-recovery sequence so both scenarios run identically and report clearly when they fail.

Right now `tokenRefusedOnceTheServerIsBackEndsTheWait` and `deviceAwaitingApprovalOnceTheServerIsBackEndsTheWait` both set `store.token`, add "media.example" to `server.MediaServer.unreachable`, build the gate, check that it settles into a `ConnectingState` showing the notice, and remove the host in a finally block. Then each runs up to 200 rounds of `ShadowLooper.idleMainLooper` plus a short sleep. The loop conditions differ, though. The first keeps going while `pendingApproval` is non-null, and it casts the current value to `ConnectingState` both in the loop and in the assertion. If the gate moves to an `ErrorState`, that cast throws instead of giving a readable failure. The second loops until it sees any `ErrorState`.

I plan to move the shared part into one private helper that takes the token and the state type the test expects to end on, and returns whatever state the gate holds when polling stops. The stop condition is that the value is an instance of the expected type and is not a `ConnectingState` still carrying a pending-approval notice. That second clause matters because the notice itself is a `ConnectingState`. Without it, the refused-token case would stop right away on the outage notice, before the server had been polled again. A single generic predicate like this covers both scenarios, so each test doesn't need its own lambda or loop.

Each test then reduces to one call plus an `instanceof`-guarded assertion with the state's string as the failure message. The refused-token test expects a `ConnectingState` whose `pendingApproval` is null. The awaiting-approval test expects an `ErrorState` whose message is "기기 승인을 기다리고 있습니다.". If the gate never reaches the expected kind of state, the loop simply runs out its 200 rounds and returns the last value. The helper's comment describes that limit as 20 s at most. The assertion then fails and prints that last state, with no cast exception along the way.

The outage setup inside the try block, including the initial settle check on the notice, stays as it is in the helper. Cleanup of the unreachable host still sits in a finally block, so a failed start doesn't leak the outage into other tests. No production code changes. The tests should keep pinning down exactly the two end states above.